The life-index code is hard to follow because the same operations go by different names. One holder calls `requestLifeIndices` and `getIndexCache()`, while the summer holder calls `getSummerLifeIndicesShowList` and `getLifeIndexBeans()`. The adapter hookup uses a method whose name says nothing about what it does. Header holders expose `cityId` and `pageSource`, but the values they carry are a city code and a city name. The holders should read and load life indices the same way, under names that say what they do, with no change in behaviour.

Today `WeatherLivingMjHolder` marks `R.id.rl_item` as a child-click target through a call named `oOOo0OO0`. That name gives no hint of what it does. The holder fetches indices with `requestLifeIndices(cityName)` and returns early from that lambda with a label tied to the same name. In two places it reads entry 20 with `getIndexCache().get(20)`. The summer holder does the same jobs through `getSummerLifeIndicesShowList` and `getLifeIndexBeans()[20]`. So there are two names for loading and two for reading the cache, and it is unclear whether they differ. I am aligning both holders on one loader, `loadLifeIndices`, and one indexed accessor, `lifeIndexList[20]`. The view model has to expose these under those names, and I still need to confirm that the old entry points had the same semantics. If they did not, folding them together would quietly change what the summer card shows.

In this file, the renamed loader changes the `return@...` label to match it. The adapter call becomes `addChildClickViewIds`. Nothing else in the `null`, empty and non-empty branches changes. The index-20 lookup is nullable in both spots and is guarded by `?.let`. That guard has to survive the change of accessor, so a missing entry 20 still skips the dialog and the description text.

Elsewhere, the header holders' `cityId`/`pageSource` fields become `cityCode`/`cityName`. `CityWeatherAdapter` must be updated to match, including the `nightStates` lookup. The forecast click handler is being renamed to `openWeatherWarning`, with its two string arguments swapped, so I need to check the callee's parameter order with care. A test should check three things: entry 20's `indexDesc` reaches `tvIndexDesc` after loading, a null list leaves `dataLoaded` false, and an empty list hides `layoutLifeIndex` and `rvLifeIndex`.